In the VOD category screen, the album list that comes back from `findAlbumsByCategoryLike` is held in a local called `albumTemp`. It is held that way in two places: the background loader and the branch in the later handler. The name suggests a throwaway buffer, but the list is really the final, priority-sorted result that gets passed to `showVods`. Please give it a name that says what it holds so the loading code reads plainly. Behaviour should not change.

In both the `run()` loader and the `else` branch further down, I fetch albums for `currentCategoryId` into `albumTemp`. I then sort that list in place with `Collections.sort` and a comparator that delegates to `compareAlbums`. If the list isn't null I pass it to `showVods`, and after that I call `hideLoading` and clear `loading`. Nothing about that list is temporary. It is the list that gets displayed, so `albumTemp` misleads anyone reading the code.

I'm renaming it to `albums` in both places and leaving everything else alone: the sort, the comparator, the null check and the loading flags. I'm not pulling the duplicated fetch-sort-show sequence into a helper. That would be a bigger, separate change, and this one should stay a pure rename. The rename is local to each block, so there's no risk of shadowing or clashing with another `albums` in those scopes. I still need to confirm there are no other references to `albumTemp` in the file.

One oddity stays as it is. The sort runs before the null check, so a null result would fail in the sort, not at the check. That is untouched here. No new test is needed, and the existing behaviour of the sorted list reaching `showVods` should stay the same.